The context-menu handlers in the template list fragment create their database helpers under numbered names, dh2 for duplicating and dh3 for setting the default. The numbers say nothing about what each helper is for, and they don't match the numbering used in sibling screens. Anyone reading or editing these branches has to trace each variable back to its case to know what it does. The helpers should be named after the action they serve, consistent with the other list screens, and behaviour must not change.

Inside the fragment's context-menu switch, the CONTEXT_MENU_DUPLICATE branch opens a DataHelper called dh2. It probes templateNameExists with a counter suffix until it finds a free name, clears the default flag on the copy, inserts it, closes the helper and rebinds. The CONTEXT_MENU_DEFAULT branch opens dh3. It either clears the default with -1 or sets it when the template has a TO address, otherwise it shows an error dialog. In both paths it then closes the helper and rebinds. The numeric suffixes probably exist only to avoid clashes with other helpers in the same method. A descriptive name does that job just as well and also says what the helper is for.

I'll rename dh2 to duplicateHelper and dh3 to defaultHelper, the same names the activity-based template list uses for the matching actions. That keeps the screens readable side by side. I'm not merging the branches into a single shared helper opened before the switch. That would change when the database is opened and closed for cases that don't need it. Every reference inside each branch has to change together. That means the existence loop, insertTemplate and closeDatabase for the duplicate branch, and both setDefaultTemplate calls plus closeDatabase for the default branch. Each new name has to be unique within the switch's scope.

There is no behavioural change, so a test only needs to confirm the existing contract still holds. Duplicating "Work" should give "Work 1", or "Work 2" when "Work 1" exists, and the copy must not be default. Toggling the default should clear it with -1, and a template without an address should show the error dialog while the database still gets closed.